The main-screen Robolectric test classes each carry their own copy of the same setup and teardown. That covers starting the stub server, resetting its state and the app preference singleton, clearing the "main" shared preferences, re-initialising the promotion and main-data holders, forcing A/B group "A", and clearing the "main screen is running" flags afterwards. The same helpers for building and starting the main activity are copied too. The copies have already started to drift in small ways. I want one shared definition of this per-test baseline so every main-screen test starts and ends the same way, and a new test needs no copy-paste.

Right now MainLinksTest, MainScreenTest, MainBaseServicesTest and MainHomeModulesTest each have their own copy of three lifecycle methods, and MainLinksTest and MainScreenTest also copy three helpers.

The @BeforeClass method sets java.vm.name to "Dalvik" so Retrofit answers on the main looper, then touches StubServer.shared(). The @After method sets ReceiptFlags.setMainYN(false) and nulls MainActivity.globalContext and mGlobalContext, because the activities are never destroyed. The @Before method resets the stub state, nulls AppPreferences' private "instance" field by reflection, clears the "main" shared preferences, calls initSingleton on PromotionPopup and MainDataHolder, and sets the A/B test to "A". The helpers are prefs(), mainIntent(), and startMain(), which builds MainActivity with setup() and then calls Launch.idleFor(500).

MainBaseServicesTest skips the helpers entirely and builds the activity inline. So the copies already differ, and any fix to the teardown has to be made four or more times.

I'll move the main-screen parts into a MainTestSupport class in the same package, with static leaveNoMainScreen(), freshState(), prefs(), mainIntent() and startMain(). The JVM property and stub-server start are not specific to the main screen, so they go into AppTestSupport.beforeApp() one package up, where other suites can probably use them too.

I'm keeping the JUnit annotations on each test class, each delegating in one line. I could use a base class or a rule instead, but that would change how the runner discovers lifecycle methods. Plain static calls plus static imports of prefs, mainIntent and startMain let the test bodies stay unchanged. freshState() keeps its throws Exception because the reflection can throw.

There are a few edge cases. MainLinksTest also clears TaggingUrlHolder's URL, and that stays local, run after the shared reset. This means the A/B group is now set before the tagging URL is cleared rather than after. The two look independent, but I'll confirm that. Every copy forced group "A" (MainScreenTest notes that group A shows the native home), so the shared reset keeps it. The comment explaining why java.vm.name is set should move with the code rather than be lost.

In MainBaseServicesTest, the inline AppPreferences.getInstance(...) calls and the inline activity build become prefs() and startMain(mainIntent()). Unused imports drop out of each class, such as AppPreferences and Field in MainLinksTest. Classes that still use MainDataHolder, PromotionPopup or reflection elsewhere keep those imports. The other test classes in the set that follow the same pattern need the same treatment.

No production behaviour changes, so the check is that the existing tests still pass, both run alone and run together in one JVM. That mixed run is what shows whether the shared reset and teardown still isolate tests. In particular, a leftover MainActivity.globalContext or a stale AppPreferences instance must not leak from one class into the next.